The operating-instructions screen is out of step with the rest of the app. It still uses the old way of requesting the FAQ and video lists, builds its two lists with an unsupported layout-manager call, and hands item clicks to an adapter field that no longer exists. The product detail screen has already moved on.

The screen should again load its questions and videos and show them as plain top-to-bottom lists. Tapping a question should open its page, and tapping a video should play it. Other code should also be able to pick a tab by number, the same way it can on the product detail screen.

Right now the activity subscribes to `getQuestionList("1","10")` and `getVideoList("1","10")` with `subscribe(...)`. The product detail screen and the white-noise dialog both start the same kind of request with `y0(...)` and pass a callback. I'll do the same here, keeping the existing `QuestionListCallback` and `VideoListCallback` on `instructionViewModel`. That way all three screens talk to the service the same way. The `questionList` and `videoList` observers stay as they are.

Both lists currently use `new LinearLayoutManager(1)`. The androidx layout manager needs a Context, so I'll use the three-argument form with `this`, orientation 1 and `false`. Orientation 1 keeps the vertical layout, and `false` makes it explicit that the list is not reversed.

The click wiring assigns to `itemClickListener` on `ChatCallbackHolder`, but the adapter takes its listener through `payload`. The white-noise dialog already sets `adapter.payload`, so I'll assign the callbacks there. I won't add an alias field on the adapter, because two ways to set one thing would only invite drift. `OperatingInstructionsCallback` implements `Observer`, `QuestionListener` and `VideoListener`, so the same instance works as an adapter listener. Types 2 and 3 are only used for clicks. Its `onChanged` sends any type other than 0 to the video adapter, so those two instances must never be registered as observers. As a listener, a question click opens `WebActivity` with the question as title and its `questionPage` as the url. A video click fires ACTION_VIEW on the file path with type video/mp4.

For tab selection I'll add a public method that just delegates to `switchTab`. `switchTab` keeps its name because the click listeners probably call it, and the new method matches the one the product detail screen now has. Its doc comment says tab 1 is questions, 2 is the manual and 3 is videos. I still need to check that against the branches inside `switchTab`, since the header click listeners pass 0, 1 and 2 as their own types.

A test should pin down the following:
- both recyclers get a vertical, non-reversed layout manager;
- `faqAdapter.payload` and `videoAdapter.payload` hold callbacks of type 2 and 3;
- selecting a tab by number leaves the screen in the same state as calling `switchTab` with that number;
- a null list from the view model shows an empty list and does not crash.